The bottom-sheet click listener for the storage screen does not build, so the sort sheet, the select-all toggle and the show-hidden-files toggle are unusable. The sort sheet keeps the picked row in a holder that is an internal Kotlin runtime class rather than a type the project owns. The select-all check calls size as a method on the selected-files collection. The hidden-files check uses a preference value that is not a plain Boolean. I want these three options to compile and behave exactly as their comments describe, with the apply button still receiving the chosen sort row.

Today the sort branch creates a shared mutable integer with Ref.IntRef and writes the preselected code into its element field. The codes are 0 for newest, 1 oldest, 2 largest, 3 smallest, 4 A to Z and 5 Z to A. The comments say the six row listeners and the OK listener all share this holder, so whichever row was tapped last is what OK applies, and it stays 0 when no current option matches. Ref.IntRef is the compiler's own box for captured vars. It is not meant to be named from source, and I don't want this screen depending on it. That is the first reason this listener fails to build.

I am swapping it for a small holder type in a runtime package, runtime.IntHolder, which exposes a value property. A local var captured by the lambdas would normally be the idiomatic fix. The trouble is that the OK listener hands the holder itself to ActionClickListener, and case 6 there casts first to the holder type and switches on its value. So the box has to be a real object with a nameable type, and that type has to be the same on both sides. ActionClickListener's case 6 has to move to the same holder type and read value instead of element. Otherwise the cast fails at runtime and the dialog's apply does nothing useful. Every write in this listener, for all six preselect branches and presumably the row click handlers further down, has to move from element to value as well. I still need to check that no stray element access is left in the row listeners.

The select-all branch compares viewModel.selectedFiles().size() with adapter.itemCount. If selectedFiles returns a Kotlin collection, size is a property, so calling it as a method does not compile. I'm changing it to the property. The toggle semantics stay the same: if every adapter item is already selected the selection is cleared, otherwise adapter.selectAll runs.

The hidden-files branch uses AppPreferences.showHiddenFiles.valueCompat directly as an if condition. That only works if its static type is Boolean. The preference layer probably exposes values untyped; readSetting returns Any?, and the view model reads sortOptions through f() with an as? cast. So I'm casting valueCompat to Boolean here. A hard cast is right because this preference should always hold a Boolean. If it were ever null or some other type, the cast would throw, and I'd rather see that than silently pick a branch. The write side still calls FileSizeFormatter.setShowHidden with the opposite value, so each tap still flips the setting.

Other pieces move with this. The view model reads sortOptions through the getter call. A getViewModel extension on FileListFragment lets the apply path in ActionClickListener call getViewModel() and then setSortMode and setSortDirection. An import elsewhere now aliases app.settings.AppPreferences as AppSettings. I should make sure this file's own imports resolve AppPreferences, ImageViewCompat and the new holder type, and that nothing still imports the Ref class.

For tests, the most useful one opens the sort sheet with each of the six option/direction pairs. It should check that the matching row is selected and that pressing OK without tapping anything sends that same code through case 6. It should also cover tapping a different row and checking that OK applies the last tap. A sort option that matches nothing should leave the holder at 0. For select-all, I'd pin down both paths: full selection clears, partial selection selects all. For hidden files, two consecutive taps should return the preference to where it started.